InfoRowBinding and the other view-binding classes implement an unclear interface, v6.b_2, and look up child views through an equally unclear helper, v6.c_2.a. That makes them hard to read and ties them to odd names. They should use the standard AndroidX view-binding contract and lookup helper, without any change in behaviour.

Right now InfoRowBinding implements b_2 and finds title_text and value_text by calling c_2.a(rootView, id). Each call is checked for null and breaks out of the missingId block, so the first missing view is the one reported. From the call sites, b_2 is probably the view-binding interface and c_2.a probably the child-view finder, but the names say nothing. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That keeps the labeled-block flow, the null checks and the lookup order exactly as they are. The other binding classes get the same swap: ButtonPanelBinding, LinearTwoTextBinding, ProgressDialogBinding and DialogButtonsBinding2.

Before I do this, I need to confirm that the project has the androidx viewbinding dependency. I also need to confirm that b_2 declares only the root-view accessor that ViewBinding declares. Probably v6 can then be dropped once nothing else uses it. The generic return type of findChildViewById infers TextView here, so no casts are needed. A test should bind an inflated row and check that both fields are set. It should also check that a layout missing title_text is reported by that id.